Several test classes each carry their own copy of the "yyyy-MM-dd HH:mm:ss" timestamp formatting and of the helper that fetches a user's bound devices. The copies are identical. They should live in one shared place so tests stay consistent and easier to maintain.

Today DeviceTest, MessageTest, MainTest and MapTest each build the tracker report time inline with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()). FenceTest has its own private now() that does the same. DeviceTest and MessageTest each define a private devices(userId) that calls devices/GetBindDevice and takes the "data" array. All of them extend AppTest, which already holds the shared helpers call, map and report, so that is the natural home. I'll make now() and devices() protected static there. A separate utility class would only add an import without any gain.

I'll use fully qualified java.text and java.util names inside AppTest so its imports stay untouched. Then I'll delete the private copies and the SimpleDateFormat/Date imports they leave behind in each subclass. MapTest builds its JSON through server.report directly, so I'll just swap in now() there. Nothing should change in behaviour, so a clean compile and the existing tests passing is the check.